The item edit screen's combined data stream (kind 6, ItemEditViewModel) is fed the session's company id but reads an invoice, its delivery, preferences and a registration under that id. It should instead get the company, its settings, the user and the subscription.

Right now InvoiceDAO declares observeInvoice, a transactional query that loads an InvoiceAll by id as an Observable. InvoiceDAO_Impl implements it by wrapping findAllById in a flowable watching invoices, invoiceItems, invoiceClients, invoiceSuppliers, invoicePayments and documentHistory. Its caller in view is the default branch of RepositoryRequestFunction. For kind 6 that branch receives a company id, so it looks up an invoice under the wrong key. QuadCombiner's default boxes SupplierAll, SettingsAll, User and Subscription, so that is what the four sources must emit. I am pointing them at the supplier, settings, user and subscription DAOs' flowables and converting each with toObservable.

That leaves observeInvoice with no caller there. I am deleting it, its implementation and the now unused Observable imports rather than keeping an invoice stream that invites the same mix-up. I still need to check that nothing else calls it. The delivery, preferences and registration observers probably lose callers too and need a look. A test should confirm that kind 6 emits those four types for a company id and re-emits when the supplier changes.